When the delivery service throws a RemoteException while a chunk-transferred or module-completed notification is being sent, the failure is only logged. The caller's callback never completes, so anything waiting on it hangs indefinitely. These notifications should fail their callback with the remote error, the same way the file-descriptor request already does. Callers then see the error instead of waiting forever.

Right now ChunkNotifyTask and ModuleCompletedTask catch RemoteException, log it through ModuleServiceClient.logger, and do nothing else. Their callback stays incomplete. The existing test, remoteExceptionFailsOnlyTheFileDescriptorRequest, encodes this: after running both tasks against a service that throws "gone", it asserts that done is still not complete. Only the later ChunkNotifyTask with the final argument 1 fails it. That leaves any waiter blocked. The fix is to call callback.setException(new RuntimeException(e)) in each catch block. This wraps the cause the same way the test already expects for the failing request, so every path reports errors in one shape. I'll update both comments so they no longer claim the callback is left alone.

The test has to change, because sharing one done completion across the three calls would no longer tell them apart. I'll give each task its own TaskCompletion: transferred, completed, and the existing done. After running them, I'll check that each one's exception is a RuntimeException whose cause is the same gone instance. I'll rename the test to remoteExceptionFailsEachRequest so the name matches the new behaviour. Other tests or callers that relied on these callbacks staying pending probably need a look.